WritersListActivity no longer compiles against the author view contract. It still uses the old callback names onLoadError, onDataLoaded and hideRefresh, while the contract now names the error, author-list and loading callbacks differently. Its callbacks need to match the contract so the presenter can reach the screen again.

The activity implements the author view callbacks under the names onLoadError(int), onDataLoaded(DAuthorListBean, boolean) and hideRefresh(). Each is marked @Override. The AuthorView contract that AuthorPresenter2 calls into declares showError, showAuthors and hideLoading. Because of that mismatch the annotations fail and the class is missing the interface methods. Sibling screens such as BookListActivity, TopRankActivity and MainActivity are being renamed the same way, so I follow the contract's names and do not add adapter methods or aliases.

This is a rename only. I keep the bodies as they are, including the refresh branch that clears the adapter and the error handling that keeps loaded items when some are already shown. I still need to check the activity's implements clause and imports against the contract package, and confirm that AuthorPresenter2 calls the new names. A compile is the main check. A small test could pin down that a refresh in showAuthors clears the old items.